The demo screens have to choose between two switch helpers: `switchItemDefault` for a plain switch and `switchItem` when a callback is needed. The shared demo helpers should expose a single switch entry point where the callback is optional. Named arguments on these helpers should use `value`, not `state`. Every demo, including the tag demo, should move over so the helper API stays small and consistent.

Right now the tag demo builds its enum pickers with `radioGroupForEnum(state = …, values = …)` for fill, size, closure area, width and chip count. It turns on `isEnabled` with `switchItemDefault(enabledState, "isEnabled")` and `isSelected` with `switchItem(selectedState, "isSelected", NoOpLambda())`. The two switch helpers do nearly the same job and differ only in whether a callback is passed. That forces every caller to pick one, and it needs an extra import. I am folding that choice into `switchItem` with an optional callback and renaming the named parameter from `state` to `value`, in `radioGroupForEnum` as well. I prefer this to leaving `switchItemDefault` as a thin alias, because the alias would keep the split alive. The other demos that used `NoOpLambdaW` then pass a plain `{}` as `onActionComplete` instead.

In this file the `switchItemDefault` import goes away, the `isEnabled` switch calls `switchItem` with no callback, and every named `state =` becomes `value =`. The `isSelected` call passes its arguments by position, so it should still compile unchanged, provided the callback stays the third parameter. The conditional blocks that depend on closable and long value remain as they are. Every other demo and preview that calls these helpers has to change in the same way. Comments in other demos that still mention `switchItemDefault` probably need a look too. The build is the main check. After that, toggling each switch and radio group in the tag demo should still update its state and show or hide the dependent pickers as it does now.